The achievements list, like the other lazy lists, passes its per-row content-type lambda as an opaquely named class, R0.d_2. Readers cannot tell what that argument does. It should use a clearly named content-type type so the code is readable and consistent across screens.

In LazyItemsContent, the LazyColumn builder calls listScope.items with the achievement count, a key lambda (ListIndexLambda over Criteria), a content-type lambda built as new R0.d_2(4, list), and the row composable. It then appends LABEL_SLOT with LazyListScope.item. The name R0.d_2 says nothing about its job. The same pattern shows up with other selector indices (5 through 9) in the word list, grid, section and entry lists. So I'm renaming the usage everywhere to ItemsContentType in androidx.compose.foundation.lazy. Fixing this one call site alone would leave the codebase inconsistent.

The constructor arguments stay exactly the same: selector 4 and the same list. Behaviour should not change, and the item count, keys, composable key -632812321 and trailing label slot are untouched. This file needs only the new import and the type reference. I still need to check that ItemsContentType keeps the same dispatch for every index it's called with. A useful check is that the achievement rows still report the same content type per index and that the label slot still renders last.